The captcha controller and every app screen that starts a verification talk through a callback type called `b_2`. Its methods are named `a`, `b`, `c`, `d` and `e`, with several overloads under the same letter. Reading the controller, or writing an implementation, means guessing which letter is the close event, which is the error, and which hands back the second-step result. Overloads that differ only by parameter type make mistakes easy. The callback should become a listener whose type and method names say what each event is, so implementers can see at a glance what they are handling. Runtime behaviour must not change.

Today `CaptchaController` keeps a `b_2 callback`, takes one in `startCaptcha`, and calls it from about a dozen places. The calls are hard to tell apart. `a(int)` reports the dialog closing with codes 1, 2 or 3, and `a()` says the dialog is ready after a timeout. `a(String)` and `a(boolean, String)` pass the dialog result, and `a(JSONObject)` passes the raw api1 reply. Under `b`, `b()` supplies extra api1 parameters, `b(JSONObject)` receives statistics, and `b(String)` receives the api2 success payload. `c()` asks whether the caller does its own api2, `c(String)` reports an error code, `d()` supplies extra api2 parameters, and `e()` supplies custom request parameters. `b(String)` and `b(JSONObject)` mean unrelated things, so one wrong argument type silently routes data to the wrong handler.

The fix is a rename, not a redesign. The type becomes `GT3GeetestBindListener` and each method gets a name that matches its role. The close codes go to `gt3CloseDialog`, errors to `gt3DialogOnError`, statistics to `gt3GeetestStatisticsJson`, and the api2 payload to `gt3DialogSuccessResult`. The custom-api2 query becomes `gt3SetIsCustom` and the ready signal `gt3DialogReady`. The api1 reply goes to `gt3FirstResult` and the api1 and api2 parameter suppliers become `gt3CaptchaApi1` and `gt3SecondResult`. The custom-parameter supplier becomes `ajaxParams`. The implementer in `GTValidateRequest` already logs messages with these names, such as "gt3CloseDialog-->" and "gt3SetIsCustom", so the new names fit what readers already see. I could split the listener into several smaller interfaces or turn events into an enum, but that would change the contract for every implementer. A one-to-one rename keeps each call site doing exactly what it did.

I keep one overload on purpose. The dialog result stays as `gt3GetDialogResult(String)` and `gt3GetDialogResult(boolean, String)`. Both mean "here is the dialog result", and they differ by arity, not by a type that could be confused. Every other name is unique, which removes the String-versus-JSONObject ambiguity.

I have to be careful that every call keeps its event mapping and ordering. The error paths call `gt3DialogOnError` then `gt3GeetestStatisticsJson`. The timeout path calls `gt3DialogReady` then statistics. In the downtime and one-click branches, statistics still go out after the result handling. `handleApi1Response` still passes the raw reply to `gt3FirstResult` before any null or `active` check. The null guards around `callback` stay exactly where they are, and the "DownTime" argument to `buildParams` is untouched.

The rest of the change follows the type. The interface declaration itself has to be renamed, along with its method signatures. `GTValidateRequest` changes its import and its anonymous class overrides, while its `c_2` import stays as it is. Any other implementer or caller of `b_2` in the project will fail to compile until updated, which is useful because the compiler finds them all. Its `@Override` annotations also catch any method I miss. Whatever passes the listener through `gt3GeetestUtils.a` into `startCaptcha` needs its parameter type changed too, and I still need to look at that utility to confirm the path.

For tests, a recording fake listener driven through the controller's events should pin the mapping. Cancel, back key and close should produce `gt3CloseDialog` with 2, 3 and 1. An error should produce `gt3DialogOnError` followed by `gt3GeetestStatisticsJson` with the same code. A timeout should produce `gt3DialogReady` followed by statistics. When `gt3SetIsCustom` returns true, the two-argument result should be called, and otherwise the one-argument result followed by a `gt3SecondResult` query. A successful api2 reply should reach `gt3DialogSuccessResult`. Beyond that, a clean build of every module is the main check.